The HUD ring view's animation listener writes to fields named `startAngle` and `rotation`. These generic names read like the standard View angle and rotation, so they are easy to misread as the built-in View rotation. The ring's animated arc state should have names that say it belongs to the arc, so the ring code reads clearly.

HudRingUpdater switches on `mode`. Mode 0 casts the animated value to Float, stores it in `view.startAngle`, and calls invalidate. Any other mode stores the value in `view.rotation` and does not redraw. The name `rotation` is the risky one. A field called `rotation` on a View subclass reads like the platform's rotation property, so the listener looks as if it rotates the whole view, when it only sets a value the ring draws with. I am renaming the fields on the ring view to `arcStartAngle` and `arcOffset` and updating this listener and its comment to match. The related toggle view is getting the same treatment, with `scale` becoming `pulseScale`.

I am not touching behaviour. Mode 0 still invalidates, the default branch still does not, and both branches still cast to Float, so animators must still be built with ofFloat. The ring view's field declarations and every other reader of these fields, probably including its onDraw, have to change in the same step or the build breaks. No new test is needed beyond the build passing and the existing animations still driving the ring.